The eye-care screen closes itself after the configured DURATION, but the background thread that runs this timer probably keeps looping after it has asked the screen to close. Each time the screen opens, another thread may be left running, sleeping and waking for nothing long after its job is done. That wastes resources and can pile up over repeated use. Once the timer has closed the screen, its thread should end.

EyeCare starts a thread that sleeps DURATION seconds in a loop. When the time is up, it posts work (the block closing with `});`) that closes the screen. After that post, nothing leaves the loop, so the thread probably goes on sleeping and waking after the activity is finishing. The test helper even carries a note that DURATION must be at least 1 because of this loop. The fix I want is to break out of the loop straight after posting the close. That is the smallest change and matches the thread's one job. Interrupting the thread from a lifecycle callback or adding a stop flag would touch more code. They would also still leave the plain "done, so stop" case handled indirectly. The note about the loop in the test helper goes away with it.

The test has to pin down that the thread really ends, and it needs a way to find that thread. I plan to scan `Thread.getAllStackTraces()` for threads whose frames come from an EyeCare inner class, meaning the class name starts with EyeCare's name plus `$`. I take that set before and after opening the screen, and the difference should hold exactly one thread. Taking the difference keeps leftover threads from earlier tests out of the count. After the existing check that the activity is finishing, I join that thread with a 1000 ms bound and assert it is no longer alive.